The voice playback dialog breaks when a voice can't be loaded, and it doesn't clean up after itself. If the server can't deliver a streamed voice, or a chat voice's local file is missing, the user sees no error, and the dialog goes on to start a player that was never prepared. Closing the dialog while a voice is still loading can release the player while it is still being prepared, and destroying the dialog leaves the player and its progress updates running. I want a clear error and a working retry on the next tap. The player should be fully released when the dialog goes away.

Right now the background task prepares `mPlayer`. For "chat" voices it sets the data source from the local file under the stored link name. For anything else it streams `playUrl` through the proxy, then calls `prepare()`. Then `onPostExecute` on the main thread hides the loader, shows `tv_play`, attaches the completion listener and calls `runStartPlayStopFile`. Nothing tells `onPostExecute` whether preparation worked. If `prepare()` throws, or the chat branch returns early because the link name is null, it still goes ahead and starts an unprepared player. A missing local file is worse: the branch simply skips `setDataSource` and falls through to `prepare()` on an idle player. The one error toast sits in the missing-link-name branch, which runs off the main thread, and it is the wrong place to show UI.

I'll add a `prepared` flag and set it to true only right after `prepare()` returns. `onPostExecute` checks it first. On failure it shows the "خطا در محتوای فایل" toast on the main thread, releases and nulls `mPlayer`, and returns before it wires up playback. Both early exits in the chat branch, the null link name and now the missing file, just return and leave the message to `onPostExecute`, so the toast moves out of the background path. Nulling the player matters for the retry: the next tap should start clean rather than reuse a failed instance. I could have caught the failure and toasted inside the background method, but that keeps UI off the main thread and still leaves `onPostExecute` blind. A single flag read on the main thread is simpler.

The shutdown paths are the second problem. `close` cancels `playTask` and then immediately stops and releases `mPlayer`. But `cancel(true)` doesn't interrupt a blocking `prepare()`, so the player can be released while another thread is still inside it. I'll make `close` release the player only when `playTask.getStatus()` is `FINISHED`. When it isn't finished, the task owns the player. A cancelled task never runs `onPostExecute`. It runs `onCancelled` on the main thread once `doInBackground` has returned. So I'll override `onCancelled(Void)` to release and null `mPlayer` there, after `prepare()` is done with it.

`onDestroy` currently only cancels the task and stops a playing player. It never releases the player and never removes the `updateSeekBarTime` callbacks from `durationHandler`, so the progress runnable keeps firing against a dead activity. I'll keep the stop. Then I'll release and null the player under the same `FINISHED` condition as `close`, leaving a player still being prepared to `onCancelled`, and remove the handler callbacks.

A few edge cases. If the task is cancelled before `prepare()` returns, `onCancelled` cleans up and `onPostExecute` never runs, so nothing is started. The toast fires only on the path that reaches `onPostExecute`. After the `FINISHED` check, `close` stops and releases exactly as before, while `onDestroy` now also releases. `rl_paly` has to become clickable again after a failure for the retry to work. Its restore logic probably lives outside the branches I'm touching, and the test waits on it, so that needs a look.

The test should start the dialog from the discussion screen's intent, play a voice until `mPlayer.isPlaying()`, then press back and run pause, stop and destroy, and assert `mPlayer` is null. Then register an `IOException` for the same data source with `ShadowMediaPlayer.addException`, build a fresh dialog and tap play. It should wait until `rl_paly` is clickable, then assert `mPlayer` is null and that the latest toast reads "خطا در محتوای فایل".